The InterestPickerAvailabilityUseCase factory, like several sibling use-case factories, holds and accepts its three dependencies (AppSettings, FeatureFlagResolver, AppStartSessionManager) through an unclear provider type imported from `k.a.a`, not the standard `javax.inject.Provider`. Code that wires these factories with ordinary Dagger providers can't pass them in. The factory should accept and store standard providers everywhere it takes dependencies, so it fits normal dependency-injection wiring. The dependency order the class comment promises must stay the same.

Right now the factory keeps three fields typed `a<AppSettings>`, `a<FeatureFlagResolver>` and `a<AppStartSessionManager>`. Both its constructor and the static `create` take the same `a<...>` parameters, in settings, flag resolver, session manager order. It already implements `dagger.internal.Factory`, so the outer contract is Dagger's. Only the provider type it consumes is the odd `k.a.a` one, whose meaning is unclear. Callers that hold `javax.inject.Provider` instances, which is what Dagger wiring normally hands around, have nothing matching to pass. That mismatch is the whole problem.

I'll switch the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I won't write an adapter that wraps a `Provider` into an `a`, because that adds an indirection for every dependency in every factory and keeps the unclear type alive. The `get()` body probably just calls `.get()` on each field, and `Provider` offers the same method, so it should compile unchanged. That still needs a look. Names and order stay exactly as they are, which keeps the class comment's promise about constructor, `create` and `newInstance` agreeing.

The same retyping has to happen in the sibling factories: GDPRScreenAvailabilityUseCase_Factory, GDPRDialogIsAvailableUseCase_Factory, UrlModifierImpl_Factory and others. GDPRDialogAvailabilityUseCase_Factory also implements `i.d.d` instead of `Factory`, so it needs that interface swapped too. Any component code that calls these `create` methods should be checked for remaining `a<...>` arguments. A test should build the factory through `create` with three plain `Provider` stubs. It should then check that `get()` returns an instance built from those three values in that order, and that each call yields a fresh instance.